The deal list fetches more pages even though it shows at most nine rows, so extra requests return deals that can never appear. The adapter also keeps its Context in a static field, so every instance shares whichever Context was passed last. Each adapter should use its own Context and request only pages it can display.

Today onBindViewHolder requests the next page whenever the bound position reaches getItemCount() - 1. Because the count is capped at nine, that is position 8 whenever nine or more deals are loaded. Once notifyDataChanged clears isLoading, binding that row again fires another request. Those pages append to movies but stay hidden behind the cap. I want to compare the position against movies.size() - 1 instead. Then a request fires only when the last loaded row is actually on screen. Once the cap hides rows, the position never gets that far and the requests stop. With exactly nine deals, position 8 is still the last loaded row, so one more fetch can still happen. A test should check that binding position 8 with more than nine deals does not call onLoadMore, while binding the last row of a shorter list does.

The static context field means a later adapter overwrites the Context held by earlier ones. That can also keep an old Activity alive. I am making it an instance field set through this.context. The other pagination adapters use the same static pattern, and I am changing them the same way.